Several places in AttachmentManager build a list of command-line arguments and turn it into a String array with an explicit cast on the result of toArray(new String[0]). The cast is redundant and clutters the code: the print helpers for GhostScript, PDF and HTML, the DICOM-to-PDF conversion, and the helper that collects parameters into an array all carry it, and the compiler or IDE probably flags it as a redundant cast. The code should read cleanly, with no change in behavior, so the warnings go away.

Right now each call site does something like (String[])command.toArray(new String[0]) before passing the array to Helper.runCommandEx, and the parameter helper returns (String[])retVal.toArray(new String[0]). The typed toArray(T[]) overload already returns T[], so when the list is declared with a String element type the cast does nothing. I read the cast as a leftover from before the lists had a declared element type, when the raw toArray returned Object[]. Today it is noise and probably triggers redundant-cast warnings.

The fix is to drop the cast at every site and leave the calls, the argument order and the second argument to runCommandEx (the null in the convert path) as they are. This only compiles if command and retVal are declared as String-typed lists. If either were still a raw List, or if addLPParamsToCMD returned a raw type, removing the cast would break the build. So before I touch anything I need to check those declarations and the return type of addLPParamsToCMD. I am not switching to toArray with a sized array or to a stream-based conversion. An empty-array argument is the idiomatic form, and the goal is a cleanup with no behavior change.

Nothing else needs to change with this. The runtime result is the same array of strings, so the printing and conversion flows, the debug logging, and the exit-code check that throws IMException keep working exactly as before. I don't need a new test. The existing behavior holds if the project compiles cleanly and any tests that cover printGS, printPDF, printHTML and the PDF conversion still pass with identical command arrays.